When a file is dragged onto the album view and dropped in the empty space below the last album, a cover can still react as if the file had landed on it. The drop may be applied to an album the user never pointed at, possibly whichever cover was hit last. A drop outside every cover should be left alone by all of them: no cover should accept or reject it. Other albums' covers must stay as they were. The existing tests should also cover this case.

Hit-testing in the album list goes through `itemAtRow(int row, Point p, Component[] comps)`, which reports the found component through `comps[0]` as well as returning the entry. When `row` is -1, meaning the point is below every album, it returns null straight away and never touches `comps`. A caller that reuses the array, or checks `comps[0]` and not the return value, probably still sees the component from an earlier hit. That is how a drop in empty space can reach a cover. Drop handling probably follows this path, though I still need to read exactly how it uses the array.

I'll clear `comps[0]` in the -1 branch, guarded by a null check and a non-zero length, so that "no row" also means "no component". I could instead make each caller check the returned entry first. But the stale slot is a trap for every caller, and fixing it where the hit-test happens keeps them consistent. The later path in `itemAtRow` still needs a look to see whether it always writes `comps[0]` when it returns null for a point inside a row.

The current `drop` helper in KJBCoverTest only drops on the middle of a named cover, so it cannot aim at empty space. I'll make it take a `Point` and have callers pass `cover(artist, album)`. The new check uses Blue Train's x and a y just past `albums().heightUpTo(2)`, the bottom of the two Jazz albums. It must give null, meaning no cover said whether the drop completed. The check goes right after the PNG has been dropped on Blue Train, so any stale component would be Blue Train's. The next check is that Blue Train still shows green, so the stray drop changed nothing.